Video thumbnails in the video list are loaded through PhotoPotent, and the app is moving off that loader. The list should keep showing center-cropped thumbnails of each video file through the project's standard image library, so that one loader serves the whole app.

Right now onBindItem in VideoListAdapter builds a File from the VideoItem path and passes it to PhotoPotent with centerCrop into the ImageView found by R.id.er. It then sets the file name and a short locale date/time from lastModified. The only dependency I am replacing is the thumbnail loader. Glide offers the same with(context).load(file).centerCrop().into(view) chain, so I can swap the call directly and keep the cropping. A Glide request on a recycled ImageView should also replace any load still in flight for that view, which matters in a scrolling list. I still need to check that Glide is a dependency in the build and can decode a frame from a video file.

Other code refers to PhotoPotent as well. The FileCache doc comment says its thumbnails come from PhotoPotent, so I am rewording it to describe file thumbnails in general. I should still check whether anything else uses FileCache or PhotoPotent before removing that library. The text fields stay as they are. For a test, I want to bind an item for an existing video file and confirm the image view gets a center-cropped thumbnail. I also want to confirm that the name and date text come out the same as before.